In the LogUtil logging helper, the message parameter of the i and d methods is named "lementMsg", an unclear name that makes the small class harder to read and maintain. Rename it to a plain, descriptive name across all four overloads. Callers and the logging output must behave exactly as before.

LogUtil has two overloads each of i and d. Each one checks the static flag, which comes from MyApplication.isDebug(), and skips empty messages with TextUtils.isEmpty. The one-argument forms log under the tag "welink". The i methods call Log.i, and the d methods call Log.e. The only problem I'm fixing is the parameter name "lementMsg", whose meaning is unclear. I'll rename it to "msg" in all four methods, so each signature, the emptiness check, and the Log call all use the same name.

Java callers pass arguments by position, so renaming a parameter doesn't touch any call site and doesn't change behavior. Other files shouldn't need edits. I notice that d logs at error level through Log.e, which looks questionable, but changing that would alter log output, so it's outside a rename and I'll leave it alone. No new test is really needed. If one exists, it should only confirm that the tags, log levels, and empty-message skipping are unchanged.